When the article comments screen is recreated after a restore, a second comments fragment is stacked into the content container on top of the one the system already re-added. The restored screen should show exactly one comments list. That list should still get the empty-list tip and the total-count callback, like a freshly opened screen does.

Right now the activity always builds a new CommentsFragment with newInstance(mId), sets nodata_tip and mOnReflashTotal on it, and adds it to R.id.content. After a process or configuration restore, the fragment manager has already re-added the old fragment to that container. So there end up being two. The restored one also lacks the callback, because mOnReflashTotal is a plain field and is not saved with the fragment.

I'll look up the fragment in R.id.content with findFragmentById. I'll create and add a new one only when that lookup finds nothing. The lookup goes by container id and not by tag because the add passes no tag. The other part activities switch to the same container-id lookup. Then I'll set the tip and the callback on whichever instance I end up with, before commit. A restored fragment gets them again too. The commit still runs when nothing is added, which is harmless. A test should rotate or recreate the screen and check that only one fragment sits in R.id.content, and that the total still updates.